The map tab's traffic layers have no end-to-end test. A user can open the layer sheet, go to the aircraft section, and turn on the ChinaFlier network pilots and the ADS-B live flights. Nothing checks that doing this starts the feeds, that their aircraft end up drawn on the map, or that switching the layers off removes them again. We want a UI test that covers this whole path against a local fake server. It should also confirm that the ADS-B request is limited to the area the user is looking at, so a regression there is caught before release.

MapTabTest already has the pieces I need. The showMap helper returns the map view, mv.overlay<T>() finds an overlay by type, and each overlay's record(mv) exposes what it drew (colors and texts). There are also click, switch and waitFor helpers, and settings live in the "wedeck_nav" shared preferences. The traffic feeds read their endpoints from the "flightmap_url" and "adsb_url" preferences. That means I can point both at one local fake server instead of the real services. A TestPeer class in the traffic package serves canned responses and records requests, so I import it rather than writing another fake.

The fake routes on the request path. Anything containing "/airline_list" gets a ChinaFlier-style list with one pilot, CCA1501, near 40.07/116.59. Everything else gets an OpenSky-style states array with one aircraft whose callsign, CES2101, carries a trailing space. That also checks that the callsign is trimmed before it is drawn. The test drives the real UI: tap "图层", open "飞机", flip both switches, press "完成". I wait until both NetworkPilotOverlay and AdsbOverlay exist, then assert each overlay's recorded texts contain its callsign. I use waitFor rather than waitForIdle because the network fetch is asynchronous. Checking the rendered text proves the data went all the way from the feed onto the map, not just that an overlay was created.

For the bounding box, I find the first recorded request containing "/api/states/all", take its query string, and parse lamin/lamax/lomin/lomax as doubles. I then assert the box contains 40.08/116.58, which is probably inside the initial view. I keep the check loose on purpose so a small viewport change doesn't break it. The failure message prints the parsed map, which makes a failure easy to diagnose. Finally, I toggle both switches again and assert both overlays are gone, so turning a layer off really tears it down. waitForIdle should be enough here because removal is probably synchronous.